When a player holds an extraction rune on the cursor and clicks an item inside one of the plug-in's own menus (the main menu, enchant GUI or recycler), the rune acts on that menu item. It can extract from the item or swap places with it. Clicking a menu item with a rune should do neither: the menu item should stay where it is and the rune should stay on the cursor.

Right now the rune branch in InventoryEvent fires whenever the cursor holds an extraction rune and the clicked item is real. It does not check which inventory was clicked. So when a rune is dropped onto a slot of a MainHolder, EnchantGUIHolder or RecyclerHolder menu, the rune logic runs on that slot before the menu handlers further down ever see the click. An enchanted display item can be extracted from. An unenchanted filler returns early, and the click then goes ahead normally, so the rune swaps with the pane.

I'll compute a flag that is true when the clicked inventory is the top inventory and its holder is one of those three types. The rune branch is skipped when the flag is set. That leaves the click to the menu handlers, which cancel it. I'm not adding special cancelling inside the rune branch, because the menus already own their clicks.

Clicks in the player's own inventory while a menu is open still allow extraction. A test should cover the recycler menu. Clicking an enchanted item with the rune should leave its enchantments intact. Clicking the black glass pane should leave the pane in place and the name-tag rune on the cursor.